The flash notification can get stuck. If the camera is released while the torch is lit, the controller still believes the torch is on, so the next flash request does nothing. A camera that can't be opened crashes turnOnFlash instead of leaving the flash off. Both cases should leave the flash in a consistent "off" state.

Today turnOnFlash checks torchOn, and if the camera or its parameters are missing it calls openCamera. It then dereferences camera unconditionally. When another app holds the camera, or permission is denied, openCamera probably leaves camera null. In that case getParameters throws. So I return early when camera is still null after the open attempt, and torchOn stays false.

releaseCamera nulls camera but deliberately leaves torchOn alone. After a release while lit, isFlashOn reports true and the next turnOnFlash skips its body, even though the hardware torch went dark with the release. I clear torchOn inside the same non-null branch, so a release only resets the flag when there was a camera to release. The message receiver now releases the camera after a failed pass, which makes this reset matter more.

Tests should pin down two things. First, turning on, releasing and turning on again lights the torch, with isFlashOn false in between. Second, with a Camera.open that throws, turnOnFlash leaves the flash off and does not throw.